When an ECM PES packet declares a packet length of zero (unbounded), the reader still moves on to read the payload with a payload size of -1. It computes a negative read length and never parses anything. Such packets should be rejected cleanly at the header so later ECM packets are handled normally.

The header parser handles the 16-bit PES packet length. When it is zero, it sets payloadSize to -1 but otherwise falls through like a normal header. Back in the consume loop, state 3 computes bytesToRead as the minimum of bytesLeft and payloadSize minus bytesRead. With -1 that is negative, so the payload is never filled and the unbounded packet is never parsed. It is unclear whether the negative value also misbehaves inside readBytes. I could special-case -1 in state 3 and read until the next payload unit start. But ECM payloads need a known size to allocate and finish, so I will have the header parser return false for length zero, the same as its other failure paths.

The caller probably treats false as "drop this packet and wait for the next unit start", but I need to check that path. payloadSize still gets set to -1, which is harmless. The stale comment in state 3 goes. A test should feed a zero-length ECM PES and then a valid one, and check that the second is parsed.